The home screen test for menu clicks while offline only checks the latest toast's text and that no activity starts. It would not notice if the last menu item showed an extra toast or none at all. The test should pin down how many toasts appear, and unused imports should go.

Right now the test calls clickMenuItem for item 2 and expects "No Internet Connection.." from ShadowToast.getTextOfLatestToast. It then clicks item 3 and only asserts that getNextStartedActivity is null. Checking the latest text cannot tell whether a toast repeated, got swallowed or doubled up. I will add an assertion on ShadowToast.shownToastCount right after the item 3 click, expecting exactly 2 at that point. That fixes the toast total for the whole sequence so far, which is stricter than comparing text again. I still need to confirm from the earlier steps in the method that 2 is the right total before I rely on it.

While I am in the file, TextView and ActivityController are imported but never used, so I drop them. A sibling activity file has stale BitmapFactory and Point imports that can go too. AppConfig's acLink search query is changing alongside, but this test does not depend on it.